GetProfileAssignmentHistory has two request handlers whose catch blocks each build the same failure reply by hand. That reply is success false, the general query error message under the class's ".005" key in serdesassMessages.properties, and HTML headers. Because the same five lines appear twice, the two replies could drift apart when one is edited. I want both handlers to give one shared failure reply, with the same content and the same headers they send today.

Right now each of the two handler methods catches Exception, logs it with logger.error, and then builds a HashMap with "success" set to false. It looks up the message with resourceUtility.getMessage("serdesassMessages.properties", getClass().getSimpleName() + ".005"), calls HttpUtility.setHttpHeadersForHtml(response), and writes JSON.encode(result) to the response writer. The two blocks match word for word, so this is a clean extract with no choices about which variant wins. I'll move the body into a private helper that takes only the HttpServletResponse and declares throws Exception, just as the catch blocks do now. getWriter can throw, and the handler methods probably already declare Exception, so nothing is lost there. The logging stays in each catch block, since the exception object belongs there. Each handler still returns null afterwards.

One small placement detail: the helper goes just before getNMonthsAgo, and the javadoc that describes getNMonthsAgo has to stay attached to it. I'll check that the new method's own doc comment does not split that comment from its method. Behaviour should not change at all. A test should force each handler down its exception path and check three things: the body is JSON with success false and the ".005" message, the HTML headers are set, and the method returns null.